A test helper that runs the main looper while tolerating the SecurityException each newly shown screen part raises is private to the tracker fragment tests. Other Robolectric tests need the same behaviour, so it should be shared across test classes instead of copied.

Today TrackerFragmentTest has a private idleBehindChecks. It idles the main looper up to five times. It returns on the first clean pass and asserts that every failure is a SecurityException. Its comment speaks of tabs, but the need is broader: any view that comes into view can stop the looper that way. Because the helper is private, any other test that drives MainActivity would have to copy it, and copies drift.

I'll lift it into a top-level internal function next to tap and row, the existing shared helpers in this file, so it is visible across the test module. Its body stays the same, and the comment becomes generic ("each screen part"). A base class or a utility object is another option, but plain internal functions already serve as the shared helpers here. Existing callers in TrackerFragmentTest keep compiling unchanged. Other test classes that need it can probably call it directly, which still needs a check.